The cart view model chains its RxJava calls through single-letter methods (`a`, `i`, `n`, `p`) and an observer base class named `a_2`. None of these match RxJava's public API, so the code can't be read or checked against the library and probably doesn't build against it. The cart flows need to use the standard RxJava names, with behaviour unchanged. Those flows are add, update and remove with optional server sync, checkout creation, and cart sync. The same cleanup is needed wherever these names appear in related classes, so the cart and checkout code can be maintained again.

Every reactive chain in CartViewModel goes through names I can't map to the library by reading them. `.a(...)` takes an observer and is plainly the subscribe step. `.i { ... }` takes a lambda returning an Observable, so it behaves like flatMap. `Observable.n(it)` wraps a single value, so it matches just. `.p(AndroidSchedulers.mainThread())` sits before a subscribe, so it switches delivery to the main thread, as observeOn does. The anonymous observers extend `io.reactivex.observers.a_2<T>` and override onNext and onComplete, which is the shape of DisposableObserver. Whatever the reason for these names, they hide intent and tie the file to an API surface that the real RxJava artifact probably doesn't provide.

The cart logic is easy to misread through these names, so I want it clear before renaming anything. The add, remove and update operations first run a local use case that emits a Boolean. If that Boolean is true and isAuth() holds, the chain switches to SyncCartUseCase's buildUseCaseObservable(true). Otherwise it re-emits the local Boolean. A second step then folds the result. A Boolean passes through unchanged, and anything else, meaning a sync result, becomes true. The comments already describe this folding, including the note that addToCartLiveData is posted only after the sync. Another comment notes that in the update path the value is posted before the sync starts.

I'm going to rename in place, mapping each call by what it does: subscribe, flatMap, just and observeOn, with DisposableObserver as the observer base. I could restructure the folding instead. A map in place of the second flatMap, or a typed sync result in place of the `it is Boolean` check, would be cleaner. But that changes emission types and risks shifting when LiveData is posted. The goal here is readability and correctness against the library, not redesign, so the chain shapes, the thread switch before the checkout subscribe, and every onNext body stay exactly as they are.

I have to map by meaning and not letter by letter, because the letters aren't consistent across types. In the CreateCheckoutUseCase Single chain, `.j` gets Schedulers.io() and `.m` gets the main thread. In LogoutUtils the two are the other way round. In both places the io scheduler becomes subscribeOn and the main thread becomes observeOn. The same care applies to the `a_2` imports in the other files, which become DisposableObserver, and to CheckoutViewModel's `.a` on a SingleObserver, which becomes subscribe. Other single-letter calls, such as `.k` and `Single.d` in MyDownloadViewModel, still need a look. From their arguments they look like subscribe-with-lambdas and create, but I should confirm that before touching them.

One edge case matters. flatMap must keep emitting exactly one value per local result on the non-sync path. If the first step's lambda is typed loosely, the `it is Boolean` check still has to see raw Booleans. Switching to the standard just with a type argument that Kotlin infers differently could change what reaches the check. I'll watch the inferred types after the rename so the first step still returns an Observable of a common supertype.

Tests should pin down the three paths of each cart operation:
- When the local use case emits false, the chain emits false and never builds SyncCartUseCase.
- When it emits true while not authenticated, it emits true without syncing.
- When it emits true while authenticated, whatever the sync emits comes out as true.

For createCheckout, a test should check that progressLiveData turns false and createCheckoutLiveData carries the success item, delivered on the main scheduler.